The test helpers for answering the image picker and reading a view's shown text are duplicated across several test bases and test classes. AccountTest, ListingTestBase and EditProfileActivityTest each carry their own copy of a stub content provider that reports "image/png", the PNG-building code and the picker-answering steps. Two of them also carry their own recursive text collector. The copies already drift in naming and form. They should live once in the shared base that every app test extends, so any test can pick an image or read a dialog's or view's text the same way.

Today AppTest offers shownText(Activity), which walks the activity's decor view through the private collectText. AccountTest has its own private collect with apparently the same visibility and TextView logic, and uses it to implement dialogText. ListingTestBase has yet another private shownText(View). The image-picking flow is written three times. AccountTest has pickImage with an Images provider. ListingTestBase has a Gallery provider. EditProfileActivityTest has its own Gallery provider and inline steps: it builds a 40×40 PNG, registers it with the content resolver, takes the started ACTION_GET_CONTENT intent and feeds back RESULT_OK with the URI. The need is plain consolidation, because every one of these classes extends AppTest.

I plan to add a shownText(View) overload in AppTest and make the Activity version delegate to it on the decor view. Then dialogText in AccountTest becomes a one-liner over the dialog's decor view, and the private collectors go away. pickImage moves up into AppTest together with a public static nested Images provider. It has to be public and static so that Robolectric.setupContentProvider can instantiate it. I'm choosing to move AccountTest's version rather than invent a new one, since it already does what the edit-profile test does inline. The one difference: the edit-profile test registered the stream on the application's content resolver under a "gallery" authority. pickImage registers on activity.getContentResolver() under "test.images". The activity should probably see the same shadowed resolver, but the edit-profile upload test needs to keep passing to confirm that.

A catch with the shownText(View) overload: ListingTestBase's private static shownText(View) would clash with or hide the inherited one, so it has to be removed. Any callers there then get the base behaviour. That base version recurses only into visible views and appends one line per non-empty TextView, and I need to check that it matches what the listing tests expected. ListingTestBase's Gallery and EditProfileActivityTest's Gallery are deleted, so any other test that still references ListingTestBase.Gallery or inlines the picker flow needs a look and should switch to pickImage. AppTest gains imports for the content and bitmap classes and for assertEquals.

No new behaviour needs a test of its own. The existing tests exercise the helpers: the profile picture upload now calls pickImage, and the account and listing tests use dialogText and shownText. What they pin down is that the picker intent is ACTION_GET_CONTENT, that the returned PNG is readable and uploaded, and that the text collection still lists visible, non-empty texts one per line.